Clean up dead local variables in ConnectionPool.pruneLeaks and in similar spots across the codebase. Locals like a TimeZone read from TimeZoneUtil.DEFAULT or a Unit.INSTANCE are assigned and never used, which clutters the code and leaves imports that serve no purpose.

In pruneLeaks, a local timeZone is set from TimeZoneUtil.DEFAULT and never read. Inside the leak branch, a local unit is set to Unit.INSTANCE and never read either. Neither affects the loop over connection.references, the leak message, the call to PlatformSupport.INSTANCE.logCloseableLeak, or the removal from the list. Once both locals go, the imports of java.util.TimeZone and kotlin.Unit have nothing left to serve, so they go too. I drop the statements rather than mark them unused, since they only read static fields and have no side effect the method relies on. The one open point is whether reading TimeZoneUtil.DEFAULT here is what first loads TimeZoneUtil. It probably isn't needed, but it is worth a quick check.

The same pattern shows up elsewhere: reads of an INSTANCE or Companion that are never used before a static call, and a dead TimeZone read before updateFlowControl. I'll clean those the same way. Behaviour should be unchanged, so existing tests on leak pruning should pass as they are: the returned count of live references, the logged message, and the list removal.